The listener contract between the IP call screen controller and its hosting activity uses names that misdescribe what the calls do. setPreviewActive actually ends the call and optionally closes the screen. setOverlayShown stops and discards a recording, with a cancel flag. isMuted looks like a read-only query but flips the microphone. Anyone reading or implementing the interface is misled, and a harmless-looking "query" that mutates state is easy to misuse. The method names should say what actually happens, with no change in behaviour.

Right now the controller calls listener.setPreviewActive(false) from showCallState and setPreviewActive(true) from the cancel button. In VideoCallActivity that parameter is really closeScreen: true ends the call, and false takes another path. After a capture it calls listener.setOverlayShown(cancel), and the activity passes that flag to cameraController.stopVideoRecording, closes the camera and drops the controller. In onMicrophoneOptionClick it calls listener.isMuted(), and the activity toggles audioManager's microphone mute and returns the new state. None of these names match what the activity does. The isMuted name is the worst, because calling it twice would silently unmute.

I'll rename the three methods and their parameters to describe the effect: stopCall(closeScreen), onCaptureEnded(cancelled) and toggleMute(). I'll update the interface, every call site in the controller and the activity overrides to match. I could add a separate pure isMuted query alongside a toggle. But the only caller already wants toggle-then-read, so a second method would mean two calls where one is enough. Renaming keeps the single call and makes the mutation obvious. The comment beside the capture-ended call also needs to lose its claim that the flag is "the overlay state".

Nothing in the arguments or control flow changes. The same booleans go through in the same order, so padding and icon selection in onMicrophoneOptionClick still key off the returned value. Any other implementers of CallScreenListener probably exist and still need a look, since they won't compile until renamed. Tests should pin down three things. Cancel calls stopCall(true) and showCallState calls stopCall(false). onCaptureEnded receives the cancel flag unchanged. The mic button's icon and padding follow toggleMute's return value.